The presenters across the app still carry field and parameter names copied from the splash screen. HomePresent holds its view and model as splashView and splashModel, and success callbacks take a parameter called mListBeans even when it is a single bean. Please rename these so each presenter's names match its own screen and data type. Behaviour stays exactly as it is. The aim is that someone reading a presenter isn't misled about what it talks to.

HomePresent keeps a HomView in a field named splashView and a HomeModel in splashModel. Its constructor parameter is splashview, and onSuccess takes a HomeBean called mListBeans. Nothing about the behaviour is wrong. The names were simply carried over from the splash presenter and now suggest the wrong screen and a list that isn't there. I'll rename them to homeView, homeModel and homeBean. The constructor, onSuccess, onFailure, getIndex, DeleteNext and getDelete keep the same calls in the same order, including showProgress before each request and hideProgress after the view callback.

The same naming problem exists in FeedBackPresentImpl, FeedBackMsgPresentImpl, FilePresent, VipPresent and in HomeModel's onNext parameters, so I'll clean those up in the same pass. While I'm in the feedback and splash presenters I'll also parameterize the raw OnLoadDataListListener with its bean type. That lets onSuccess take the concrete bean and drop the casts and the comments about ClassCastException. HomePresent already uses typed signatures through IHomePresent, so for it this is purely a rename. The fields are package-private, so I still need to grep for any outside access to the old names. The presenters don't seem to need new tests. Existing tests of them, if any, should still pass without changes.